When `unZip` fails partway through, for example on a read or write error in the middle of an entry, the method returns false but leaves the zip archive and the current output stream open. Repeated failures leak file handles. Failures should still return false and keep already-extracted files on disk, but nothing should stay open afterwards.

Right now `unZip` opens the `ZipFile` inside the try block and closes it only after the entry loop completes. Each entry's `BufferedOutputStream` is flushed and closed only after the copy loop finishes. If `input.read` or `output.write` throws, control goes straight to the catch. That prints the stack trace and returns false, and neither the archive nor that output stream is ever closed. The fix I want keeps the method's contract unchanged: it catches any exception, returns false, and does not delete partial output.

I'll declare `zipFile` as a nullable var before the try and add a finally that calls `zipFile?.close()`. The null check covers the case where the `ZipFile` constructor itself throws. The explicit close on the success path stays, and closing a `ZipFile` twice should be harmless. I'll also wrap the copy loop in its own try/finally so `output` is always closed. The per-entry `input` stream is still closed only on success, but closing the archive should release it. A test should feed in a truncated or corrupt archive and a target that can't be written. It should check that the method returns false and that the archive file can be deleted or reopened afterwards.